Several classes carry identifiers with stray numeric suffixes. Examples are the provider fields uriMatcher2 and exported2, the static helper isAdminActive2 on DeviceAdminReceiver, a private checkForWifiPoweringOffNotification2 method in the Wi-Fi toggler service, and an applyBatch parameter named operations1 that is copied into a local. The suffixes mean nothing. They make readers wonder whether a second version exists somewhere, and they clutter call sites. The names should be cleaned up to their plain forms with no change in behaviour. Callers of the device-admin helper should refer to it as isAdminActive.

In the file provider, the access gate is isAccessAllowed. It reads exported2 and grantUriPermissions and logs an error when the provider is exported. attachInfo copies providerInfo.exported into exported2. onCreate stores the result of buildUriMatcher in uriMatcher2. getType, openAssetFile, openFile, another override and getFile each check or use uriMatcher2 against the incoming Uri. The "2" distinguishes the fields from nothing within this file. I still need to check whether ReadOnlyProvider declares fields named uriMatcher or exported. If it does, renaming here would shadow them, so that has to be confirmed before the field renames go in.

I am renaming by hand rather than wrapping the old names or keeping aliases. Every use of these fields sits inside this class. The device-admin helper is the one public rename. Its callers in MainFragment must switch to isAdminActive in the same change. Javadoc that mentions the old name also needs updating, such as the comment on getComponentName. Within the lines I am touching, the new name does not collide with anything. It only calls DevicePolicyManager.isAdminActive on a different receiver, so overload resolution stays clear. I should still search the rest of the project for other callers of isAdminActive2 before dropping the old name. The Wi-Fi service method is private, so its only callers are inside that class.

TableProvider needs slightly more than a rename. applyBatch takes operations1 and assigns it to a final local called operations inside the size expression. Renaming the parameter to operations means the local has to go and size reads operations.size() directly. The parameter is already final, so that works. The transaction, result array and notification set keep using the same list.

Nothing here should change runtime behaviour. Compilation is the main check, since any missed reference to uriMatcher2, exported2 or isAdminActive2 fails the build. A test should confirm that an exported provider still returns null from getType and the open methods. It should also confirm that isAdminActive still reflects the DevicePolicyManager answer, and that applyBatch still returns one result per operation.